The department list adapter, like the other list adapters in the chat SDK, looks up its layout, view IDs and theme colours through the hand-kept holder classes ViewIds, LayoutIds and ThemeColors instead of the generated resource class. Those holders can drift from the real resources and they duplicate what Android already provides. The department row should inflate, find its views and colour its availability dot from the project's own resources and theme attributes. It should look and behave exactly as it does now.

Today getView in DepartmentListAdapter inflates LayoutIds.department_item and finds the status icon and name through ViewIds.department_status and ViewIds.department_name. It fills the availability dot with ColorUtils.resolveColor against ThemeColors.department_available or ThemeColors.department_unavailable. The row is correct only as long as those holder constants match the real layout, IDs and theme attributes. A second source of truth that someone has to keep in step by hand is the thing I want to get rid of.

I'll switch to com.zoho.livechat.android.R: R.layout.department_item, R.id.department_status, R.id.department_name, and R.attr for the two colours read through ColorUtils.getAttrColor. I'm using getAttrColor rather than keeping resolveColor because the values are now theme attribute references, and that helper reads them from the view's context theme. This assumes R.attr.department_available and R.attr.department_unavailable are declared and set in the theme. I still need to check that, along with the layout and ID names, because any mismatch fails the build or leaves the dot with the wrong colour.

The rest of getView stays as it is: the typeface, the circle drawn at dpToPx(12) with radius dpToPx(10), and the available/unavailable branch. The same move has to happen in DepartmentAdapter, ItemListAdapter and TimeSlotAdapter so the old holders can eventually go, and other files probably need a look too. A test should inflate a row under a theme that defines both attributes. It should then check that the name and icon views resolve, and that the dot colour follows isAvailable for both states.